When knowledge detail data loads, the collect button and discussion list only update in one direction. A stale "already collected" state or an old discussion list can stay on screen after a reload. The screen should always match the freshly loaded knowledge.

Right now, on a successful load, KnowledgeDetailLoadTask touches collectButton only when isCollected is true. It sets the text to already_collection and disables the button. If the activity reloads and the item is no longer collected, nothing resets the button, so it stays disabled with the wrong label. The discussion handling has the same one-sidedness. showDiscusses() is called only for a non-empty discussLs. An empty or null list just sets discussCountText to "0", so a previously rendered list would probably stay visible.

I'll set the button text and enabled state from isCollected every time: R.string.collection and enabled when not collected, already_collection and disabled when collected. I'll also always call showDiscusses(), and keep the "0" count for null or empty lists. That means showDiscusses() has to handle a null or empty discusses. I still need to check that it does not dereference null or overwrite the count. A test should reload with isPraise going from "1" to something else, and with discussLs going from non-empty to null or empty, then check the button state and that the old discussions are gone.